In the "发布视频会议" screen the time picker does not let me choose a start time whose hour or minute is earlier than the current clock time, even when I pick a later day. For example, 00:00 two days from now is not accepted or ends up as a different time. Any future date and time should be selectable. Otherwise meetings on later days cannot be booked for early hours.

Tapping rl_time opens an AlertDialog with five NumberPicker wheels for year, month, day, hour and minute. The confirmed value is written into tv_time. The symptom suggests the hour and minute wheels, or the validation on confirm, are compared against the current time field by field. If so, a later day still has its hour limited by today's hour, and choosing 00:00 gets clamped or refused. That check still needs a look. The fix I want compares the full chosen instant against now, and only limits hour and minute when the chosen day is today. Limiting each field on its own breaks as soon as the day changes, and the same fault would hit month and year rollovers. The existing five-minute lead rule ("预约时间距会议开始时间不可小于5分钟") must keep working.

The test should open the picker, set the wheels to a date two days ahead at hour 0 and minute 0, and confirm. It should then assert that tv_time starts with that day followed by 00:00. I compute the date in GMT+08:00 because the app probably works in that zone. This keeps the test from flaking around midnight on machines in other zones. I check only the prefix because I am not sure how the seconds part is formatted.